When an audiobook finishes and autoplay is on, the app should open and play the first book from the finished book's up-next recommendations. Today that does not happen reliably: the playback service's reaction to an autoplay request relies on a notification controller it never actually records. Listeners after a book ends should start the recommended next book without the user doing anything.

In the playback service, the global events flow is filtered for the autoplay request type nested in AutoplayController. The productId and formatId are mapped to a MediaId, and reOpenBook is called with mediaNotificationController. That field is never recorded, so the service has no real controller to reopen the book for. The session already knows its notification controller, so I take mediaLibrarySession.mediaNotificationControllerInfo instead of adding code to store the field somewhere. If the session has no notification controller yet, I skip that request with return@onEach. That is better than passing null or crashing the collector, which would also stop every later request.

The autoplay request is becoming a top-level AutoplayRequest that is a GlobalEvent. AutoplayController becomes an alias of GlobalEventCollector, whose start looks up the up-next answer. So here only the import and the filterIsInstance type change, and the same goes for openNextBookCoroutine. Tests should pin two things. First, an up-next answer served for book 1/2 leads the running player to navigate to "7/8" with playWhenReady, even when an earlier reopen event is still held. Second, finishing a book from MainActivity plays the first up-next book.